In the order product list, a recycled row for an unavailable product can show stale text in its "unavailable" overlay. When a product has no availability-date message, the overlay keeps whatever text an earlier product in that row set. Each such product should instead show the layout's default unavailable text, so users don't see another product's availability information.

In the ProductSimpleHolder bind path for unavailable items, I make viewUnavailableView visible and ask item.availableDateValidity for a message. When the message is non-empty I put it into txtUnavailableView. When it is null or empty I do nothing, and the comment says the overlay keeps its existing text. Because RecyclerView reuses holders, "existing" can mean the date message from whatever product was bound there before. That is the bug.

The holder already keeps per-view defaults: it stores mOrderBackground and mOrderColorFilter in the constructor so they can be restored later. I follow the same pattern. I capture the TextView's initial text from the inflated layout once in the constructor, right after capturing mOrderBackground, and restore it in an else branch. I prefer this to hardcoding a string resource because the layout stays the single source of the default. It also keeps working if the XML text changes. I also update the comment to match.

A test should bind a row with a date message, then rebind the same holder with a product whose availableDateValidity returns null or empty. The overlay should then show the layout default.